On devices with no app store (no Play Store, some emulators, some tablets), tapping one of the "more apps" entries in the main screen's dialog crashes the app. So does choosing "rate this app" or the other-apps item from the options menu. Each of these tries to open a market:// link, and nothing on the device can handle it. A kids' music app should not crash because a store is missing. When no store is available, these taps and menu choices should do nothing, and the app should keep running normally.

In MainActivity, the "more apps" dialog has four TextViews (puzzle, animal, math, croco). Each click listener calls context.startActivity with an ACTION_VIEW intent for a market://details URI. onOptionsItemSelected builds one ACTION_VIEW intent and calls startActivity in two cases. rate_this_app points at the app's own details page. other_app_pbs points at a market://search query for the publisher. No call site checks whether anything can resolve the intent. On a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

One option is to check before each call by resolving the intent against the PackageManager. Another is to fall back to an https store URL in a browser. I keep it simpler. Catching ActivityNotFoundException around each startActivity covers the real failure at the point where it happens. It also avoids a resolve query that can fail to match what the system actually does. A browser fallback would change behaviour on devices that do work, and that is not what is being asked. So the catch block stays empty, with a short comment saying no store is available. The tap becomes a no-op.

In onOptionsItemSelected, I wrap the whole switch in a single try, not each case. Both cases share the same intent and the same failure, so one catch is enough. The method still returns true for every item, including unhandled ones, and I leave that alone. In the dialog, each listener gets its own try. The dialog stays open after a failed tap, because these listeners never dismissed it in the first place.

The same pattern appears in AndroidAppRate.showRateDialog. Its Rate button starts a market intent and then dismisses the dialog. If the start throws, dismiss is never reached and the app crashes. I wrap only the startActivity call, so dialog.dismiss() still runs whether or not a store opened the link. I also update the method's doc comment to say the store page opens only when a store can handle it. I should still check the rest of the project for any other bare market:// startActivity calls.

For tests, the existing MainActivityTest already clicks btnRate on the rate prompt. It asserts the started URI and that the prompt closed. I want a second pass with Robolectric's checkActivities(true) turned on, so that unresolvable intents throw the way they do on a real device. In that pass, clicking btnRate must not throw, and the prompt must still be dismissed. That pins down both the catch and the ordering of the dismiss call. Similar checks for the "more apps" entries and the two menu items would confirm that they survive with no store present. They should fail with the current code.